Most of the app's Robolectric tests start the app and then have to get past the licence agreement dialog that Navegar shows on first launch. Each test deals with that dialog on its own, or not at all. The suite should get into the app the way a user does once, accepting the licence, so tests exercise the app past the dialog consistently.

The shared base class has `iniciar()`. It builds Home, waits for it to finish and follows the chain into the next activity, but it leaves the EULA dialog open. In StartTest, `acceptedLicenceIsNotShownAgain` clicks BUTTON_POSITIVE by hand and idles the main looper. The browse and search tests just call `iniciar()` and go on with the dialog still showing. I'm adding a helper in AppTest that calls `iniciar()`, clicks the positive button on the latest alert dialog, idles the main looper, and returns the same activity. That way the accept step lives in one place instead of being copied into each test.

In StartTest, the accepted-licence test switches to that helper. It can drop its manual click and idle, and the BUTTON_POSITIVE import along with them. It still checks that the latest dialog carries the eula_text message and is no longer showing. It also checks that a fresh Navegar setup doesn't produce a new dialog. Tests that are about the licence prompt itself, such as declining it with BUTTON_NEGATIVE, keep calling `iniciar()`. BrowseTest and SearchTest switch to the helper so they run past an accepted licence.